Many API data beans, such as AnchorRankBean, declare some fields and getters as a bare Object. Callers then have to cast or call toString to use values like price, experience, fansType or isShow. These fields should have concrete String types so they are type-safe and easier to use.

Right now AnchorRankBean declares experience, fansType, isShow and price as Object. Their getters return Object, and setFansType takes Object. Its other fields, like anchorId, headImageUrl and nickname, are already String. The Object typing probably came from a model generator that saw null in a sample response and could not infer a type. Every consumer now has to cast these values or call String.valueOf on them. I'm typing these fields as String because that matches their sibling fields. I could pick numeric types for price or experience, but String won't fail if the server sends them as text or null. The same cleanup applies to LuckyBox, GiftPointLive, HornBean and the other beans that have the same problem.

One risk is a field that the JSON sends as a number or boolean. Gson normally turns such primitives into a String, but an object or array would fail. That needs a check against real payloads. Callers that cast the old Object values, or that pass a non-String into setFansType, need to be updated. A test should deserialize a sample rank payload, including null fields and numeric values, and check that the getters return the expected strings.